The reactive wrapper for ButtonGroupType does not type-check cleanly. Each property getter, such as showType, selStyleIndex, buttons and the rest, hands its field value to the shared reactive read helper but pins that helper's type parameter to the whole ButtonGroupType, even though each getter returns a String, a Number or a UTSArray<ButtonType>. The getters should yield values of their declared property types, so the wrapper compiles and reads stay correctly typed. Reactive tracking, readonly and shallow behaviour, and the setters should work exactly as they do now.

Each overridden property on ButtonGroupTypeReactiveObject has a getter that calls _tRG with __v_raw, the property name as a string, the raw field value, __v_isReadonly and __v_isShallow, and returns the result. The setters first check __v_canSet and drop the write when it refuses. The getters are where the trouble is: every call passes ButtonGroupType explicitly as _tRG's type argument, whatever the property's own type.

The getters declare widely different return types: String for showType, btnType, type, deviceName, groupName and key; Number for selStyleIndex, btnNum, location and sort; UTSArray<ButtonType> for buttons; and whatever itemUiStyle is declared as. The third argument to _tRG is the field itself, so the helper's type parameter probably describes the value being read and returned, not the owning object. If so, fixing it to ButtonGroupType makes the helper claim to return a ButtonGroupType from a getter typed as String or Number. That either fails to compile or relies on a cast that breaks at runtime. The argument looks like the containing type was pasted into a slot meant for the field type.

I see two ways to fix it. I could replace the explicit argument in each getter with the matching property type, for example String for showType and UTSArray<ButtonType> for buttons. Or I could drop the explicit argument and let the compiler infer it from the raw value and the getter's declared return type. I prefer inference. Every call already passes a correctly typed value and returns into a correctly typed property, so inference gets the right type without repeating it twelve times. It also cannot drift if a field's type changes later, which is exactly the kind of slip that caused this. The same issue probably exists in the sibling reactive wrappers and in whatever produces them, so the same treatment should go there. I need to check those rather than assume.

Edge cases: buttons is a generic collection, and inference has to produce UTSArray<ButtonType>, not a wider or platform array type. The getter's declared return type should pin that down, but I want to confirm it compiles without warnings. itemUiStyle's declared type should be checked the same way. If _tRG's type parameter turns out to carry a bound or default that matters for deep reactivity, for example wrapping nested objects when __v_isShallow is false, then inference must still pick a type that keeps that path working for buttons.

None of the other arguments change: the object, the key string, the field value and both flags stay as they are, so tracking and readonly semantics should be unaffected. The setters and their __v_canSet guard also stay as they are. Beyond this file, I need to look at the other reactive object classes that call _tRG with an explicit type argument and at the template that emits them, so the fix does not get overwritten or stay half-applied.

For tests, I want the wrapper to compile. Each getter should return its underlying value with the right runtime type, for example a String from showType and a Number from btnNum. Reading buttons should give a list of ButtonType elements. Under readonly, a read should return the stored value and a refused write should leave __v_raw unchanged. Reads should still register reactive dependencies, so an effect that reads a property reruns after a permitted write.